The byte-helper classes carry numbered names (ByteUtils2, ByteUtils3) that say nothing about what each one is for. Readers of the framing and OTA upgrade code can't tell which helper does what. Please give them descriptive names and keep behaviour unchanged.

ByteArrayUtils is a thin facade. concat, copySubRange and toByteArrays simply delegate to ByteUtils2.concat, ByteUtils2.subBytes and ByteUtils2.toByteArrayArray. Many other callers use ByteUtils2 directly: PacketSplitter, BaseFrameReceiver, and the BleUpgrade data models. The V2 and V3 models also use ByteUtils3 for the little- and big-endian int-to-bytes conversions. The numeric suffixes hide the split in roles. One class does frame slicing and joining, and the other does byte-order encoding.

I'm renaming the classes, not merging them into ByteArrayUtils, so each call site keeps its existing method and only the class reference changes. The facade's delegates keep their current behaviour. For example, copySubRange still returns up to length bytes and comes back shorter when the data ends. Every reference to both old names has to move in one go, including files I haven't opened yet, or the build breaks. Existing tests on frame splitting should still pass, for instance the 4-byte first header in PacketSplitter and the 18-byte V2 frame for a 10-byte chunk.